Every caller of DownloadUtils.getObject has to cast the result back to the feed class it just passed in, such as NeighborhoodFeed. The casts are noise and drift from the class argument without the compiler noticing. Callers should get the right type straight from the call.

In NeighborhoodEditActivity, both background searches call DownloadUtils.getObject(NeighborhoodFeed.class, ...) and then cast to NeighborhoodFeed. One is the TYPE_SEARCH lookup with SEARCHNUM, the other the TYPE_BIJIAO lookup with THRESHOLD. The same pattern repeats across many activities and fragments, including ConfirmPhoneFragment, PersonalInfoActivity, HouseUpFragment and URSLoginActivity. The cause is that getObject probably returns a plain Object even though it already receives the target Class. I plan to make getObject generic on that class parameter so it returns the matching type. The alternative is a separate typed wrapper per feed, which would multiply methods for no gain.

Once the signature is generic, I remove each redundant cast. The calls keep passing a bare String where they did, as in URSLoginActivity and its "" argument, and those still need to compile. Callers that use AbstractFeed.class, and HouseUpFragment's @SuppressWarnings("unchecked"), deserve a look to confirm they still compile cleanly. A test should pin down that getObject returns an instance of the requested class, or null on failure.